Every feature module passes its main screen to the navigation-drawer menu item in its own way. Some use positional arguments, and others use named arguments that do not match the constructor. I want one consistent way for modules to hand over their entry screen. The name should match what modules already call it, so drawer entries are declared uniformly and compile.

FeatureMenuItem takes its target screen as the constructor property `activity`, alongside `title`, `iconRes`, `iconTint` and `defaultArgs`. The modules are inconsistent. JourneyPlanner passes it positionally after a bare `0` for the tint. Rewards, Tickets and Contactless use named arguments such as `targetClass`, `navigationClass`, `featureClass`, `featureBundle`, `priority` and `menuId`, and none of these exist on the constructor. UiModule already calls the same concept `entryClass`, so I'll use that as the parameter name. Call sites then read `entryClass = entryClass`.

Renaming the property itself would break anything that reads `activity` off a menu item, probably the drawer click handling. So I'll turn the parameter into a plain `entryClass` and keep `var activity` as a body property initialised from it. Each module then needs fixing to use `order`, `itemId`, `title`, `iconRes`, `entryClass`, `defaultArgs` and `onClick`. JourneyPlanner should drop the stray `0` and pass the entry screen by name, which leaves the tint at its default. A test should check that a FeatureMenuItem built with `entryClass` exposes that class through `activity`.